The enter-chicken purchase test checks that a purchase was saved by calling the stub server's purchase list endpoint and searching the returned rows. That only works if the stub stores what it receives and echoes it back from a separate list route. The check should look only at what the app actually sent, so the test depends on the app's request and not on the stub pretending to be a real backend.

Today `row(house)` in EnterChickenRecordTest builds an OkHttpClient and fetches `ServerConfig.baseUrl + "chicken/input/ims/puchase/list"`. It parses `data`, unwrapping a `list` field if `data` is an object. It then walks each purchase's `items` to find a line whose `house` matches, attaches that line under `line`, and returns the purchase. This couples the test to a list route and a stub that persists saves. It also lets the test pass on rows that did not come from the request under test.

Instead I'll read the last body the stub received on `puchase/save` with `StubServer.received`. I'll keep the same contract for callers: return the purchase with the matching item under `line`, or null. Null comes back when nothing was received, when the body has no `items`, or when no line names the house. Because it only looks at the last save, a test that makes several saves sees only the final one. That is probably fine here, but the assertions that call `row` still need a look. The helper no longer does I/O, so `throws Exception` goes, along with the OkHttp, Request and JsonParser imports. JsonElement stays for iterating items. ServerConfig is still imported and probably still used for the base URL.

The weight, environment and target-trend tests move to the same approach, so the stub's `received` lookup must match these path fragments. The test should still pin down that the saved line's house, and the fields asserted from `line`, reflect what the view model posted.